A VIP user who opens a coin-locked lesson while ads are switched on gets nothing: tapping an item neither plays it nor shows an error. VIP members should be able to play these lessons straight away. Separately, selecting an item should not crash when the lesson has no sections or a section has no lessons.

In tryPlay, a coin-locked lesson with a non-null config that has isShowAd true takes the first branch. If the user from getUserService is VIP, the method simply returns, so nothing plays. Non-VIP users fall through to playAfterCheck. The comment above tryPlay even describes the VIP case as "plays nothing", which is the bug. The fix is to call playItem(session, item, 0) before returning. That matches how the other immediate-play path starts from position 0. Routing VIPs through playAfterCheck would be a worse fit, because that path is the gated one for everyone else. The comment needs to say the VIP case plays at once, and the sibling player's checkAndPlay needs the same fix.

The deselect loop further down iterates lessonDetail.getSections() and each section's getLessons() without checking them. If either is null, the loop throws a NullPointerException. I'll guard the outer list and skip sections whose lesson list is null. The bounds check after the loop then behaves as before. Tests should cover two things. A VIP user on a coin-locked lesson with ads on should reach playItem with position 0. A lesson with null sections, or a section with null lessons, should not crash.